In the banner adapter, the Glide request chains call methods by unclear short names such as `k1`, `w1` and `B1` instead of Glide's public API. This makes the banner image loading hard to read and maintain. The chains should use the documented Glide methods, with unchanged behaviour.

In `BannerImageNetAdapter`, position 0 runs an extra bitmap load, and its `RequestListener<Bitmap>` reads the first image's size to resize the banner. That listener is attached through `k1`, and the request is started with `w1`. Every position, including the first, then runs a display load. That load uses `B1` with a `common_space_product` drawable request, and after it come the `RoundedCorners` options. These opaque names do the jobs of `listener`, `submit` and `thumbnail`. I am putting Glide's real names back so the adapter reads like the other adapters, for example `Type3Style0Adapter`, which also moves to `listener(...).submit()`.

This is only a rename, so the behaviour must stay the same. The sizing load still returns false from its callbacks and only reads the bitmap size. The placeholder thumbnail stays, and so do the rounded-corner options. The other adapters, the banner listener class and the download dialog get the same rename. For a test, I would check that the first banner still resizes to the image's aspect ratio and that every position still shows the placeholder and the rounded image.